When an entity dies, its model stays upright for the first part of the death animation and then snaps instantly to the full sideways tilt. That looks jarring. The tilt should build up smoothly from the start of the death and reach full tilt at the same moment as it does today. It should then stay at that angle.

In applyHurtTilt, when deathTime is above 0, the tilt factor is computed as floor((deathTime + partialTicks - 1) / (9.090909 * 2.2) * (2.0 * 0.8)). The divisor works out to 20 and the multiplier to 1.6. The floor makes the factor 0 until the inner value reaches 1, which happens when deathTime + partialTicks reaches 13.5. Above that it is capped at 1, so the model goes from no tilt to the full getNameTagHeight angle in a single frame. The floor is the cause.

I am replacing the floor with a square root of the same expression. That keeps 1 at exactly the 13.5 point, so the existing cap and the end timing stay the same. Before that point the factor now grows gradually. I choose the square root over a plain linear ramp because it starts the fall quickly and eases into the final angle. Because deathTime is positive, the argument is probably never negative. That is worth confirming, since a NaN would break the rotation. The Javadoc needs rewording to describe the gradual growth. MathUtils.floorFloat may no longer be used in this file, and its import probably needs a look. A test should check that the factor is 0 at deathTime + partialTicks of 1. It should also check that it rises monotonically, equals 1 at 13.5, and stays at 1 beyond that.